The tests for the hook that runs on every parsed API reply cover only the follow-sync side. The system alert behaviour has no coverage. A reply carrying a system alert should show its message in a dialog when it has one. When it has only a link, it should open that page. Without a test, a regression in how users get server notices would go unnoticed.

The response parser test class today checks only that parsed replies keep the follow cache and its cursor in step, for example that an unfollow leaves nothing cached and FollowCache.isFollowing returns false. Its class comment calls it "the sync part" of the hook. The same hook probably also reacts to a sys_alert object in the reply, and nothing pins that down. I want a test that feeds parse two replies in turn. The first has a title, message and url, and should start DialogActivity with extras that mention the message. The second has only a url, and should start StaticWebActivity with extras carrying that url.

I'll assert through Robolectric's shadowOf(mApp).getNextStartedActivity(), checking the component class name. I'll match the extras by their string form rather than by specific extra keys, so the test doesn't tie itself to key names I'd need to confirm. The two cases run one after the other, and each getNextStartedActivity call consumes one started intent, so the second assertion sees the page intent. This needs the shadowOf and Intent imports, and the class comment should be widened to cover both follow sync and system alerts.